On the certification card upload screen, a photo can end up on the wrong card tile or be lost. If I start an upload and tap another tile before it finishes, the uploaded image is stored for the tile I tapped last, not the one I picked it for. If the system recreates the screen while the camera is open, for example after a rotation or when memory is low, the photo I just took no longer reaches its tile when I return. Each photo should always be stored for the tile it was taken or picked for, so the submitted certification carries the right images.

Today `checkType` is a single activity field that says which tile was tapped last. `UploadFile` posts UPLOADING and starts `uploadCardImage`. On success the callback sends an UPLOAD_FINISH message whose `obj` is the returned key. The handler then reads the field `checkType` at the moment that message is handled and picks `cardPostUrl` or another URL field and its ImageView from it. The existing comment says this outright: the key lands in the slot of the most recently tapped tile. If the user taps another tile while an upload is running, the result goes into that other tile's field.

The fix for the first problem is to take the tile along with the upload. In `UploadFile` I copy `checkType` into a final local before calling `uploadCardImage`. The success callback puts it into the message it already builds, as `arg1` next to the key in `obj`. The handler then uses a local `checkType` read from `msg.arg1`. That local shadows the field, so the existing `if (checkType == 1)` chain keeps working without being rewritten. I could instead block tile taps while the dialog is showing, or hold a separate "pending slot" field. Blocking depends on the dialog really being modal, though. A second field has the same race as soon as two uploads overlap. Carrying the slot in the message ties each result to its own request, and `arg1` is free.

The second problem is recreation during the camera round trip. `openCamera` creates `tempFile` before launching, and the camera writes into it through EXTRA_OUTPUT. In request code 100 the code calls `Uri.fromFile(tempFile)`. After the activity is recreated, `tempFile` is back to null and `checkType` is back to 0, so the result either fails or is stored for no tile. I save both in `onSaveInstanceState`: `File` is Serializable, so `putSerializable` works, and `checkType` goes in with `putInt`. I restore them at the start of `initData` when `savedInstanceState` is non-null. `UploadFile` then snapshots the restored `checkType` as usual. I also update the comments on `checkType` and in the 100 branch so they describe the new behaviour.

There are some edge cases. If no camera was opened, `tempFile` is saved as null and comes back as null, and the handler's `tempFile == null` branch is still taken as before. A restored `tempFile` means the handler takes its other branch and shows the local file, which is the photo just taken, so that is fine. I restore before the rest of `initData` runs so any later setup sees the values. I keep the existing failure path: an empty key still only dismisses the dialog and sets `uploaded` false. An upload still in flight across a recreation probably posts to the old instance's handler. I am not solving that here.

A test should pin the recreation path end to end. Log in as a person user and open the screen with type "个人认证". Tap `userCardBackImage` and choose "拍照", then capture the EXTRA_OUTPUT URI from the started intent. Recreate the activity, write known PNG bytes to that path, and deliver `onActivityResult(100, RESULT_OK, null)`. After the upload, press `tv_title_right` and assert that the stored object for the key at position 2 of the "result" list equals those bytes. A second test that taps another tile mid-upload would pin the `arg1` behaviour.